The avatar and profile flow on the personal info screen has several failure paths that misbehave. Cancelling the camera still runs avatar processing as if a photo had been taken. After compression, the source file is deleted even when it is a picture the user chose from the gallery, so their original image is lost. Saving the profile crashes when the profile never loaded. When the avatar upload reply is malformed, the loading dialog closes with no message. Only the app's own camera capture should be deleted. Failures should be reported with a toast, not a crash or silence.

Right now onActivityResult treats request code 4, the camera capture, as success whatever the resultCode is. If the user backs out of the camera, processAvatarImage still runs against imagePath, which openCamera set before launching. That file may be missing or left over from an earlier capture. I'm adding a check for RESULT_OK on that branch, the same way the gallery path is presumably guarded.

In CompressTask, the compressed file's success callback always deletes sourcePath. That is correct for the camera file, which is a temporary capture. For a gallery pick, though, sourcePath probably points at the user's own photo, and deleting it is data loss. I'll compare the absolute path against the fixed capture location, photo.jpg under "sunacgx" in external storage, and delete only on a match. I could add a flag recording where the image came from, but the capture path is fixed, so comparing paths keeps the change inside the callback. I'll check that openCamera really writes to exactly that path; if the path is built differently elsewhere, the comparison fails quietly and the capture file is simply kept. I'll update the field comment to match.

saveUserInfo writes into userInfo right away. If the profile request failed, userInfo is null and the app crashes with a loading dialog still up. I'll return early: dismiss the dialog and toast "加载个人信息失败！". In the upload callback, the code assigns the fileUrl straight into avatarUrl before checking it is non-empty. An empty reply then overwrites the last good URL, which a later save would send. I'll read it into a local and assign avatarUrl only when it is non-empty. The catch block, reached when "fileUrl" is missing or the JSON is bad, dismisses the dialog but says nothing. I'll add the "头像上传失败!" toast there and fix the comment that says no toast appears.

Tests to write:
- Cancelling the camera leads to no processing.
- A gallery source survives compression, and the capture file is deleted.
- saveUserInfo with a null userInfo shows the toast and sends no request.
- An upload reply with an empty fileUrl leaves avatarUrl unchanged.
- A reply missing fileUrl shows the failure toast and closes the dialog.